In the bitmap download helper, the code that fetches a URL and closes the stream afterward is long and clumsy. It declares a nullable variable, adds a finally block, and quietly ignores errors on close. I want it shorter and easier to read, with no change in behavior: return null for an empty URL, null for a failed download, and null for data that is not an image.

In BitmapDownLoader, the download method declares an InputStream as null and assigns it from conn.getInputStream(url) inside a try block. It decodes the stream with BitmapFactory.decodeStream and logs "not an image" when the result is null. The catch block logs "download failed" and returns null. The finally block null-checks the stream and closes it, swallowing any IOException. I can express all of this with try-with-resources. The stream gets declared in the resource header, and the finally block goes away, along with the java.io.IOException import it was the only user of. The XML fetch in XMLParserNew is probably getting the same treatment, so the two helpers will read alike.

One behavior shifts. An exception thrown by close() used to be discarded. Now it reaches catch (Exception e), which logs "download failed" and returns null, even if a bitmap was already decoded. I think that is rare enough to accept, but it is worth noting. If getInputStream returns null, the resource simply isn't closed, the same as before. A test should check three cases: an empty or null URL gives null, a stream that isn't an image gives null, and a valid image is decoded and its stream gets closed.